When picking a song from the NetEase search menu, replying with a number that isn't in the list (negative, too large, past the shown songs) produces a confusing "未知错误" instead of being treated like any other bad reply. Out-of-range picks should cancel as a format error. The download-size probe also leaves its HTTP response open, and it should be closed.

Right now the reply is parsed with Integer.decode, so text or trailing content throws NumberFormatException and cancels cleanly. An integer that decodes fine but points outside the listed songs goes on to index the results, and the failure lands in the generic catch as "未知错误". I want the range check right after decoding. It rejects index < 0, index >= 5, and index past searchMessage.getResult().getSongs().length, because a search can return fewer than five songs. It throws NumberFormatException with "不在列表中：" plus the index, so the existing format-error path handles it. That path probably also recalls the menu, since the comment says every catch below does.

Separately, the size lookup calls OkHttpUtils.get(data.getUrl()) and never closes the Response. I'll switch that to try-with-resources. The fallback to the "-1"/failure label when content-length is missing stays as it is.

Tests should cover replies of -1, 5, and an index equal to the song count on a short result list. Each should cancel as a format error, not as 未知错误.